In the route list, scrolling can show a row with the wrong layout. An electric bike route may appear with the non-electric layout, or the reverse, because recycled rows keep whatever layout they were first built with. Each row should always match its route's bike type.

In getView, the adapter inflates a layout only when convertView is null. It picks the electric layout when getBikeType() equals "electric" and the other layout otherwise. A recycled view is reused as is, along with its ViewHolder. Once the list mixes electric and non-electric routes, a row built for one type can be handed back for the other and gets filled into the wrong layout. I need to tell a recycled view's layout apart without adding state. The ViewHolder already shows the difference: only non-electric rows hold a calorie view, so txtCalories is null exactly for electric rows. I can compare that against the current route's type and inflate again when they differ.

A cleaner option is probably to override getViewTypeCount and getItemViewType so ListView recycles per type. I still need to look at whether other parts of the adapter depend on that. The txtCalories check stays local and keeps one simple rule. The bike type must still be non-null. Each tag must be a ViewHolder, which holds for views this adapter builds. A test should alternate electric and non-electric routes, pass a view built for one type into getView for the other, and check that the correct layout comes back.